The binding class for the mike-queue list item does not build against the project's real dependencies. Its annotation and ViewBinding imports come from short package names that are not the AndroidX ones, and its view ids come from a `ViewIds` nested class instead of the standard `R.id`. Several sibling binding classes have the same problem. I want this one to compile against AndroidX and the app's `R`, and to look up its views exactly as it does today.

Today `ItemMikeQueueBinding` imports `NonNull`, `Nullable` and `ViewBinding` from the packages `w` and `y`, and it resolves its five children (`avatarIv`, `levelIv`, `nameTv`, `royalLevelIv`, `sortTv`) through `ViewIds` imported from `R`. Where those names come from is unclear. The app's generated `R` exposes view ids as `R.id`, and the annotations and `ViewBinding` live under `androidx.annotation` and `androidx.viewbinding`, so the file will not compile as written. The sibling bindings (`VoiceManageBinding`, `OnlineWealthItemBinding`, `MikeSettingBinding`, `ItemVoicePartyTopModelBinding`) have the same fault with different stray packages. I'll fix them all in one pass so they match.

I'm keeping the edit narrow. I'll repoint the imports to AndroidX and replace each `ViewIds.x` with `R.id.x`. I won't restructure the labeled-break `missingId` block. The lookup order and the name recorded in `missingId` should stay the same, so a missing view is still reported by its field name. One could add a local `ViewIds` alias to avoid touching every lookup, but that keeps a nonstandard indirection alive for no benefit. The import block will end up with `com.elrilor.ax.R` listed twice, which Java accepts because both lines name the same type; I may tidy that later. I still need to check that the layout really defines every id used here. A test should inflate the item layout, confirm that `bind` fills all five fields, and confirm that removing a view makes `bind` fail naming the first missing one, in the same order as before.